Some tests in the campaign suite do not check the behaviour their names describe. The detail-screen test passes as long as the remaining-prizes label starts with "剩余奖品：", whatever number follows it. The test for a refused address is named as if it were about phone-number format, but what it really checks is that the server's message is shown and the form stays open. The countdown test only waits for a toast. I want these checks to pin down real behaviour.

The campaign detail test checks that the current level reads "当前关卡：4" and the status reads "闯关中". For the prize count it only checks that the text begins with "剩余奖品：", so a wrong or stale number would still pass. I'll work the expected figure out from the server store itself. Start from 100, then subtract one for each mk_players row that belongs to marketing_activity_id 1 and has complete_status of 2 or more. Then compare the whole label exactly. I count from the store and don't hard-code a number because other tests in the suite add players, so a fixed value would depend on test order. The 100 starting stock is my assumption, and I still need to check it against the seeded campaign data. The "2 or more" cutoff for a claimed prize also needs checking against the server logic.

I'll rename the refused-phone test so the name says what it actually checks: the server's message is shown and the form stays. I'll drop theCountdownWaitsForTheAddress, which only waits for the "请先填写收货信息" toast. The other suites in the project are being trimmed and strengthened in the same way. I'll also add a class comment saying what the suite covers: joining, levels, the address, the countdown and the shipment.